In the match result detail screen, the text for the total points is kept in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The displayed text must stay exactly the same.

Right now the method builds the total-points label in a local called `s`. It takes the Match_Points_Obtained string, strips every '%', appends two spaces, replaces '$' with AppConstants.matchPoints.getTotalPoints(), and sets the result on tvTotalGunamilan. The comment above it already explains the format, but the one-letter name makes the three lines harder to follow. I'm renaming it to `totalText`, which matches what it represents: the text shown in the total field.

This is only a rename, so the order of operations stays as it is. The '%' removal still happens before the '$' substitution, and the trailing two spaces stay. A template like "Points: $%" with a total of 27 still gives "Points: 27  ". The variable is local to this method, so no other code needs to change. Any existing check on the rendered label text should still pass as it is. A test, if added, should only confirm that the output string is unchanged for a sample template and total.